The download queue sometimes stalls. Once three downloads are running, the queue thread waits for a finished download to free a slot. If a download finishes at just the wrong moment, its wake-up can be missed. The thread then sleeps forever and queued downloads never start. Freeing a slot and the queue thread's check-then-wait need to stay consistent, so pending downloads always resume.

Right now queueSuccess removes the matching tasks from taskQueue, decrements mTask and calls notifyQueue, all without holding any lock. The run loop checks mTask >= MAX_TASK and calls waitQueue, also outside a lock. Two things go wrong. The decrement is not atomic with respect to the reader. Worse, the check and the wait are separate steps. The queue thread can see a full count, then a download finishes, decrements and notifies before the thread actually waits. That notification is lost, and the thread sleeps with a free slot it never uses.

I'll do the decrement and notify under synchronized(urlQueue), and the full-check and waitQueue under the same lock. That way the notify can't slip between check and wait. notifyQueue and waitQueue probably synchronize on urlQueue themselves, which still needs a look. Java monitors are reentrant, so nesting is fine, and wait releases the lock. Making mTask an AtomicInteger would fix the counter but not the lost wakeup, so it isn't enough. A test should have a download complete while the loop sits at the limit, and confirm the next queued URL starts.